Tapping the "manage car info link" or "transfer car" menu action in the car screen crashes the app when no car is currently selected. The actions should do nothing when no car is selected, and behave as they do today once one is.

In CarFragment's menu handling, the cases for R.id.action_car_info_link_manage and R.id.action_transfer_car both read selectedCar.status straight away. If selectedCar is null, which probably happens when the list is empty or nothing has been tapped yet, that dereference throws a NullPointerException. Otherwise the code either bundles selectedCar as "CarProperty" when the status is 0 or shows an alert.

I'll put an early null check at the top of each of the two cases and return true, so the menu event counts as handled and nothing else runs. I could show an alert telling the user to pick a car, but the goal is only to stop the crash, and a silent return changes the least. The status-0 and other-status branches stay as they are. Other menu cases that touch selectedCar may need the same check. A test should fire both actions with selectedCar null and expect no crash and a true return, then confirm the status-0 path still bundles the car.